The sensitive input check reads a field's text through an old shared view helper. It should use a small, package-local way of reading text that always returns a string, never null. Then the card-number check cannot fail on a field with no text, and the input and label checks read views the same way.

Today SensitiveInputDetector gets a field's text from ViewUtil.getText in two places. The general check guards against null and empty text before going further. isCardNumber does not: it calls replaceAll on the result straight away, so it relies entirely on that helper never returning null. I want a package-private reader, ViewText.getText. It gives the TextView's text as a string and "" when the text is null. It also gives "" for a view that is not a TextView. A getChildren helper sits beside it for the label checks. ViewText is package-private, so the detector probably already lives in the same package.

Switching both call sites is all this file needs. The existing null-or-empty guard stays as written; with the new reader it is harmless. Other callers of ViewUtil still need a look before that helper can be retired. A test should pin down these cases. A grouped 16-digit number counts as 16 digits once whitespace is stripped. A null or empty text makes the general check return false. Text outside the 12 to 19 digit range is not treated as a card number.